The shared utilities no longer build against the browser package. Many of the composable lambdas, restart scopes, view-model states, download-entry fields and URL helpers they use have been renamed or moved into app.browser, so every reference has to follow the new names while the dialogs, history lists, page info, permissions and downloads sections stay as they are. Text fields also need a way to give the input method their whole text and current selection as extracted text, so that keyboards working in extract or full-screen mode show and edit the right content.

This class draws the page-info list item, the confirm and download dialogs, the menu items, the large section with recently closed pages, tab history, page info, site permissions and downloads, and the screen wrapper. It refers to helpers such as TabManagerRestart, SectionRestart, MenuItemRestart, DialogButtons, DownloadDialogBody, BrowserScreenContent and PageInfo. Some of them are imported from a bare browser package. It also reads view-model states by names like confirmVisible, pendingDownload, recentlyClosed and backHistory. Those types and members now live under app.browser with other names, so the file no longer resolves.

Most of the work is keeping the same calls in the same places while changing the names they use. The restart scopes become CommandHandler, ScriptCallback and DeferredAction, with the same arguments and discriminators (12, 13 and 14 for the page, 0 and 1 for the sections, 0 for the menu item). The dialog pieces become ActionButtons, ComposableLambda, SectionContent and DialogContent. PageInfoContent now wraps the screen. The page-info value is a BrowserMessage read from themeHelper.message. The view model's states are fullscreen, lastError, recentClosed and siteSettings. A DownloadEntry exposes downloadId, name, total, bytes, state and timestamp. The view model's helpers are getStateJson, getSitePermissions and formatFileSize. On TabState I read loading and getUrl(). On UrlUtils I use blockedSchemes and normalizeHttpUrl. SharedHelpers.packInts takes the place of packSize. The MenuLambdas fields become allowLabel, rejectLabel, clearAllLabel, dismissLabel and keepLabel.

Some of these names do not match how the code uses them. A Boolean named loading drives the certificate branch. A list named siteSettings feeds the back-history loop. A state named lastError holds the pending DownloadEntry. I follow the names that other code now exposes, and I still need to check that each one holds the value this code expects. If any of them carries something different, the dialogs and sections will show the wrong content even though the file compiles. The EmptySemantics import goes away because the semantics block is now built from e3.k_2 with the same argument 9; that name is unclear and also needs a check. withColorFilter now takes ui.Modifier and L0.Q_2 so that its signature fits the call it forwards to.

The new piece is a static helper that turns a TextFieldValue into an android.view.inputmethod.ExtractedText. I could report only a window of the text, but that would need offset bookkeeping against the editor state. Sending the whole text is simpler and always correct. So startOffset is 0, partialStartOffset is -1 so the input method treats it as a full replacement, and partialEndOffset is the text length. I take the selection bounds from BoolUtils.extractStart and extractEnd. They can come in reversed, so I store min and max as selectionStart and selectionEnd. FLAG_SINGLE_LINE is set only when the text has no newline, and flags stays 0 otherwise, so a keyboard in extract mode shows multi-line content correctly.

Empty text gives length 0 and a collapsed selection at 0, and that is valid. A collapsed cursor gives equal start and end. Nothing in the helper depends on the composition range, so it is not reported.

Tests should cover the extracted text in four cases. A plain single-line value must have the flag set, offsets 0, -1 and the length, and the matching selection. A backward selection must be normalised. Text containing a newline must have flags of 0. Empty text must come through as an empty, collapsed result. For the renames, a build plus a smoke run of the dialogs, the page-info section and the downloads list would confirm that the renamed states still drive the same UI.